Breaking a ritual altar or ritual pedestal currently drops the block itself as an item. These surfaces are not meant to exist as items: the book forms them from cobblestone in the world. Getting one back as a loose block lets players keep and place altars without the book. Broken altars and pedestals should drop nothing of themselves. Any item resting on them should still come back. The block-drop tests should also check stone drops more strictly: exact item and count, for coralium stone and darkstone, with and without silk touch.

Right now NativeOfferingBlock overrides getDrops and returns a single ItemStack of itself, whatever the tool. The class comment says breaking either block "drops the block itself and the item it holds". That conflicts with how the blocks come into being. The book turns placed cobblestone into an altar or pedestal, so an altar or pedestal item should never reach the inventory. The cause is simply that override. Since the block supplies its drops in code, a loot table would have no effect unless I removed the override. I could delete the method and rely on the absence of a loot table. I would rather keep the override and return an empty list, so the intent stays explicit in the class and does not depend on a data file I would have to check.

The held item is a separate matter. The comment says the item on the surface still drops. That probably happens through the block entity when the block is removed, not through getDrops, but I still need to confirm that path before relying on it. Silk touch is not special-cased. The override ignores the tool, so nothing drops even with silk touch, which fits blocks that have no item form. I also rewrite the class comment: the surfaces drop nothing, and the held item still comes out.

In the tests I add a small drops helper. It calls Block.getDrops on the default state with a null block entity and turns each stack into its registry id plus " x" and its count. Comparing whole lists of those strings pins the exact item and the count in one assertion, and an empty list reads clearly. Because the block entity is null, these assertions cover only the block's own drops, not the held item.

The existing coralium test loops over two pickaxes and checks only size and id. I fold it into direct assertions: a plain diamond pickaxe gives one cpearl, and silk touch gives one coraliumstone. I extend the same test to darkstone: one abyssalcraft cobblestone normally, and one darkstone with silk touch. A new test asserts that ALTAR and PEDESTAL each yield an empty list when mined with a diamond pickaxe.